When a video finishes just before an ad row, the video feed crashes. The ad row gets skipped by scrolling to the next row, but that row may not be laid out yet. Auto-advance past an ad should move on to the next video without crashing.

In the play-complete path, when the current holder (or the cached mCommonHolder) is a CommItemAdHolder, the code computes the next position. It calls smoothScrollToPosition on the recycler view and then calls playNextWeather for that position right away. A smooth scroll only starts an animation. The target row may have no view holder yet, so looking it up straight away can fail. This gets worse at the end of the list, where the position past the last row never gets a holder. That is probably the crash.

I'll defer playNextWeather with mHandler.postDelayed by 50 ms. That gives the scroll a chance to lay out the row. I'm not switching to a scroll listener or a synchronous scrollToPosition, because that would change behaviour or mean more plumbing. playNextWeather itself should still be checked so that it tolerates a missing holder. mHandler is nullable, so if it is null the advance is simply skipped. BxVideoActivity has the same two branches and needs the same fix. A test should put in an ad holder as mCommonHolder and call onPlayComplete with the item count, then check that nothing throws.